In the unfinished-orders list, the "choose a class" button for an empty list still opens the old DefaultPageActivity home screen. It should open the app's current home screen (MainActivity), matching the other places that now route there, so users land on the real main page.

In BugNoOverFragment, the click listener on mNoOrderChooseClass calls ActivityUtils.startActivity with DefaultPageActivity, and the file imports that class from the v3 ui package. The app's home screen is now com.selrivel.newbankao.main.MainActivity. The new CoreEngine already maps the old "DefaultPageActivity" name to MainActivity. So this button is one of several hard-coded references that still point at the old screen.

I could route the click through CoreEngine by name. But the nearby coupon fragments call ActivityUtils.startActivity with a class directly, and the simplest consistent fix is the same here. I swap the import for MainActivity and pass that class. Nothing else in the listener changes. The start-screen references in other activities move to StartPageActivity in the same sweep. Remaining uses of the old classes in unseen files still need a look. A test should check that tapping the empty-list button launches MainActivity.